The channel module's `paramFactory` field is typed with a class from `lorviDex.params`. Its users, such as the delay, compressor and header builders, now need to see it as `EqShapeNames` from `lorviDex.eq`. The field and its dependents should compile against that type, with the same field name and the same behaviour.

Today `ChannelModule` builds its `paramFactory` as a `ParamKeyFactory` from `lorviDex.params`, passing `this` as the owner. The delay and compressor builders read that field through a cast to `ChannelModule`, while the channel header reads it directly as `module.paramFactory`. They use `owner.spec.typeId` and `formatMessage` on it, so whatever type replaces `ParamKeyFactory` must offer both. `EqShapeNames` in `lorviDex.eq` is the type the callers are being moved to.

I will keep the field name `paramFactory` and only change its declared type and constructor. That means every caller can keep its current accessors and only swaps the import and the local variable type, instead of being renamed at each site. `EqShapeNames` probably has a constructor that takes the module. That still needs a look, as does whether it matches `ParamKeyFactory`'s constructor and methods. Other places that still reference `ParamKeyFactory` need a sweep. A test should check that the header's name and colour messages and the delay and compressor parameter keys come out the same as before for the type ids involved, such as 0, 4 and 101.